The call statistics code has fallen out of step with the reworked call-stats event model and the related models it uses. Event entries now carry their payload under a field named metaData rather than data. The device-info mobile flag and the processed-stats arguments also have new names. As a result, the code that reports call join, audio and video toggles, ping stats and disconnects no longer builds against them. Bring the call statistics reporting in line with the new names so the module compiles again. The events it sends and their contents should stay exactly as they are today.

Right now CallStats builds each outgoing event by constructing an EventEntry subclass with a timestamp and a data argument, then hands it to eventHandler.callEvent along with the same timestamp. For the join event it first fills the caller's PeerMetaData in place: meeting environment, a mobile flag on deviceInfo, and OS name, OS version and user agent from PlatformInfo. The audio and video toggles pick the On or Off entry depending on the flag and pass EventData.EmptyData. The ping path asks measurements.getProcessedStats for a producer report and a consumer report, using isConsuming and isProducer. If a report comes back null, it falls back to registered producers or consumers, and failing that, fetches the stats again on the stored transport.

The reworked EventEntry classes now declare their payload as an overridden metaData property, for example AudioOnEntry(timestamp, metaData) and CallJoinEntry(timestamp, metaData: EventData.CallJoinData). EventData is now a sealed serializable class with EmptyData, CallJoinData, PingStatsData and others. Every named data argument in this file therefore stops matching a constructor parameter, and that is one cause of the breakage here. The same renaming seems to have reached the neighbouring APIs. The device-info flag is probably now isMobile, and getProcessedStats probably takes consuming and producing. I still need to confirm both signatures where they are declared before relying on them.

I will fix this by renaming at the call sites only, not by adding shims. Keeping a data parameter or an old-name overload on EventEntry would mean changing shared model classes just to keep one caller happy. It would also leave two names for the same thing. The new name, metaData, matches what the serialized entries now expose. I am also renaming sendCallJoinEvent to sendCallJoinBeginEvent. That puts the method in line with the begin/end naming the event model uses elsewhere, such as NetworkQualityTestBegin and PreCallTestBegin. The entry it sends is still CallJoinEntry, and its event is still CALL_JOIN. Whoever calls sendCallJoinEvent today has to move to the new name, so I need to search the project for every caller.

Behaviour should not move at all. The in-place mutation of PeerMetaData stays, as does the try/catch that keeps a failing send from escaping, and the order of the producer and consumer fallbacks. So does the choice between On and Off entries. The argument values also stay the same: the producer report is still requested with consuming false and producing true, and the consumer report the other way round. Swapping those booleans by mistake while renaming is the one realistic slip here, so I will check each of the four calls individually.

CallJoinEntry's metaData is typed as EventData.CallJoinData rather than plain EventData, so the join path must keep wrapping peerMetaData in CallJoinData. The ping path passes a metaData value it builds itself. I should check that it is an EventData that PingStatsEntry accepts under the new typing.

For tests, I want the join event pinned down. It should still set isMobile to true and fill meetingEnv and the platform fields on the object the caller passes in. It should produce an entry whose event is CALL_JOIN and whose payload is the same PeerMetaData. The audio and video toggles should emit the matching On or Off entry with EmptyData. The producer and consumer stats calls should be checked for the correct consuming and producing flags. Because the entries are serializable, a serialization test is also worth having. It would show whether the JSON key is now metaData instead of data. If the backend expects a particular key, that needs checking rather than assuming.